Several Volley requests set their retry policy with a bare backoff multiplier literal (1.0f in one place, 1f in another) instead of the library's named default. The setup should read consistently across screens and follow Volley's own default, so it is clear which backoff is intended and easy to keep uniform.

In SeriesPost, two JSON requests build a DefaultRetryPolicy with a 30000 ms timeout, zero retries and a hard-coded 1.0f backoff multiplier. PostDetailDisableFucntions does the same thing with 39000 ms, one retry and 1f. The literal hides intent. A reader can't tell whether 1.0 was a deliberate choice or just meant "default". I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every one of these places and leave the timeout and retry counts alone. I don't want to pull out a project-wide policy helper, because the timeouts and retry counts differ between screens.

With zero retries in SeriesPost, the multiplier never changes any timing. In PostDetailDisableFucntions there is one retry, so the multiplier can matter if the constant's value isn't 1. I should check what it is in the Volley version we use before calling this behaviour-neutral. I also need to look for other calls in the project that still pass a literal. A test, if any, should assert the policy's current timeout and retry count.